The class that dispatches tagged values, resolves Java classes to descriptors and builds the signature and enum-constant data still points at old package locations and old type names. It imports checks, collection helpers, descriptors, error factories, naming types, resolvers and type classes from paths that other parts of the project have moved away from. It also reads pairs and the type bridge through field names that no longer exist. It needs to build against the current layout, with what it produces unchanged, so the module compiles and its behaviour stays consistent with the rest of the project.

Today TaggedDispatcher imports Checks, CollectionUtilsKt and IterablesKt from app.checks and app.collections. It takes ClassDescriptor, Descriptor and ModuleDescriptor from app.descriptors and ErrorFactory from app.errortypes. JavaClassifierKind and JavaClassType come from app.javaclasses and app.javamodel, and the naming types ClassIdentifier, QualifiedName and SimpleName from app.naming. ClassIdMapper, TypeUsageFactory, SimpleType and TypeBase also come from app.* packages. The neighbouring code already uses the newer homes: checks.Checks, collections.CollectionUtilsKt, and names.ClassIdentifier and names.Name, imported under aliases in the Kotlin provider. So this file is out of step and will not resolve those symbols once the old locations are gone.

The naming types have also been renamed, not just moved. SimpleName is now Name and QualifiedName is now FqName. That affects the local variables typed from the nativecode K helper when decoding argument names and enum entry names. It also affects BuiltIns.DEFAULT_NAME, and the fqName and parent values in resolveClass. I only retype these locals. The calls themselves (K, D, getFqName, parent) stay as they are, so the decoded values are the same objects under a new declared type. I still need to confirm that BuiltIns.DEFAULT_NAME and getFqName actually return the renamed types.

The signature-building path reads Pair contents through raw fields b and c. The first element, a String, goes into parameterTypes and the return type. The second element, a Grouping, goes into parameterInfo and returnInfo. I'll switch to getFirst() and getSecond(), keeping b as first and c as second. Swapping them would put Grouping objects where Strings are cast and fail at runtime, so the order is the thing to get right. I'm using the accessors rather than whatever the new field names are, because they hold up better against future field renames.

TypeBridge has had its fields renamed too. The allocation method sets extra to this, secondary to rawType and holder to type, and primary to the chosen allocator once the fallback chain finishes. In the new names these become fourth, second, third and first. The values stay the same; only which slot is written changes name. I keep the allocator assignment after the strategy loop so the order of allocation attempts is untouched. The read of this.first in resolveClass is TaggedDispatcher's own field, not the bridge's, so it stays.

I'm not touching the imports that still resolve, such as app.collections.CurrencyDisplay, app.descriptors.ClassKind, app.memberscope.MemberScope and app.proto.*. A blanket rewrite of every app.* import would break them. Anything else in the project that reads TypeBridge's old field names, or constructs Pair through its fields, probably needs the same update. I'll search for remaining uses of primary, secondary, holder and extra on TypeBridge, and of SimpleName and QualifiedName, before calling this done.

For tests, compiling the module is the first check. Beyond that, I want a test that registers a function signature with a few parameters and asserts that the key is className + "." + descriptor. It should also check that the parameter types and grouping info come out in the right slots. A second test should build a TypeBridge for a class without a no-arg constructor and check that first holds the allocator, second the raw type, third the type and fourth the dispatcher. resolveClass should still return the same descriptor for a nested class and for a top-level class found through its parent package. Decoding an enum value should still yield an EnumValue with the expected class id and entry name.